The backup agent works out the default shared-preferences file name through a static reference to the main activity. When Android runs a backup or restore while the app's activity has not been created, that reference is null and the agent fails. Backups should work whether or not the activity has ever been started.

Right now getDefaultSharedPreferencesName is static and builds the file name from MainActivity.mainActivity.getPackageName() plus "_preferences". The existing comment already admits the weakness: the field is only set once the activity has been created. The backup framework starts the agent in its own process lifecycle, often with no UI at all. In that case the call throws a NullPointerException, and the preferences helper never gets registered. The agent is itself a Context, so its own getPackageName() returns the same package name without depending on any activity state.

To call getPackageName() the method has to stop being static. The call site is inside the agent's creation code, which runs on an instance, so that is fine. The MainActivity import then goes unused and can go. The file name stays the same, so a backup made earlier still matches on restore. A test should create the agent with no activity running and check that the name resolves to the package name followed by "_preferences".